Constraint states in our code use a separate local type and a shared "satisfied" marker that differ from the ones WorkManager defines. Settings-load recovery, the constraint updater and their tests should all use WorkManager's ConstraintsState and its met instance, so one state model is shared everywhere.

Right now emitFirstUnmet in SettingsLoadRecovery takes an array of the local ConstraintState. It picks the first element that is not the ConstraintsSatisfied singleton and emits it through magneticStart. If every element is satisfied, or the array is empty, it emits ConstraintsSatisfied, cast unchecked to T. ConstraintUpdater and the controller tests build their states from app.work2 types with unclear names, a_2.a and d_2. So two parallel notions of "met" exist, and a state coming from WorkManager would never compare equal to ConstraintsSatisfied. I switch the parameter to androidx.work.impl.constraints.ConstraintsState and compare against ConstraintsState.ConstraintsMet.INSTANCE.

I keep the equality-based != check and the fallback. I don't add an "is met" type check, because the met state is a single shared instance, like the updater's. The empty-array case still emits the met instance. The unchecked cast to T stays, so callers must collect ConstraintsState. ConstraintUpdater, the tracker and NetworkState in the tests, and the app.work2 listener files need the same import switch. A test should cover three things: an all-met array, an empty array, and a mixed array whose first unmet state (for example ConstraintsNotMet(5)) is the one emitted.